The recordings screen no longer builds against the current shared-preferences helper, which now reads and writes the Android 11 storage-update flag through explicit getter and setter calls rather than as a property. The screen must still show the dialog and honour "don't show again."

In `RecordingsActivity`, the content block reads `SharedPreferenceUtils.isShowRecordingStorageUpdate11` to decide whether to call `showAndroid11Dialog()`. Inside the dialog, the checkbox listener writes `!isChecked` back to that same flag. Ticking the box stores false so the dialog stays hidden on later launches, and unticking stores true again. The helper probably no longer offers this as a Kotlin property, so both the read and the write break. Other callers across playback are being moved from property access to accessor calls in the same way.

I keep the logic exactly as it is and only change how it is reached: `isShowRecordingStorageUpdate11()` for the check and `setShowRecordingStorageUpdate11(!isChecked)` in the listener. The inversion has to stay, or the checkbox would do the opposite of its label. A test should check three things: the dialog appears when the flag is true, ticking the box persists false, and unticking persists true.